Fingerprint and face signing settings leak between accounts on the same phone. If one user turns on fingerprint signing and another user then signs in, the second user sees fingerprint signing already switched on. The stored fingerprint secret also stays tied to whichever user first caused the keys to be computed. These settings should belong to the user who is signed in at the moment. After an account switch, each user should see only their own on/off state and stored data. This matters because a signing credential should not carry over to a different account.

Right now Common builds FINGER_SIGN_KEY, FINGER_SING_DATA_KEY, FACE_SIGN_KEY and FACE_SIGN_DATA_KEY as interface fields from SpUserUtil.getUserId() plus a suffix. They are not compile-time constants, so getUserId() runs once, when Common is first initialized, and the keys stay fixed for the rest of the process. The existing doc comment says exactly this. When a different user signs in without the process restarting, every read and write still goes to the first user's keys. FirmSettingActivity's switch_finger, SettingBiologyPassActivity, SpUserUtil.isSettingFinger and this sign-password screen all then show and change the wrong user's state.

The fix is to work the key out on each use. I'll replace the four fields with static interface methods: fingerSignKey(), fingerSignDataKey(), faceSignKey() and faceSignDataKey(). Each one concatenates the current user id with the same suffix as before. That keeps the stored key format unchanged, so data saved under the old fields is still found for the user it belonged to. I considered keeping the fields and re-initializing them on login, but interface fields are final and there is no reset hook for them. A method also makes the per-call lookup plain in the code. The old misspelled name FINGER_SING_DATA_KEY goes away along with the field.

Every caller has to move to the new methods. In this activity that means reading the finger and face flags in init, removing the finger data when the sign password is reset, postMessage's setStatus, setData in showFingerDialog, and onAuthenticationSucceeded. Elsewhere it covers SettingFingerSignActivity, FirmSettingActivity, SettingBiologyPassActivity, SpUserUtil, FingerVerifyUtils and the existing tests. Other callers probably exist, especially for the face keys, so I need to search the whole project for the old names. One edge case: when nobody is signed in, getUserId() is probably empty or null, and the key becomes that string plus the suffix. That behaves as before, only it is now evaluated later.

A test should have one user enable fingerprint signing through SettingFingerSignActivity and complete the sensor touch. It should then add and sign in a second user, wait until SpUserUtil.getUserId() matches that user, open FirmSettingActivity, and assert that switch_finger is unchecked.